FocusScreen ignores the modifier its caller passes in, so callers cannot size, pad or position it. Separately, the paragraph-range lookup can fail or skip paragraphs when the range's start offset does not fall exactly on a paragraph boundary. Both should behave as expected.

FocusScreen's root Column builds its chain from a fresh Modifier rather than the modifier parameter, so anything the caller supplies is dropped. I'll start the chain from the parameter and keep fillMaxSize and the horizontal padding after it. That way the caller's modifiers apply first and the screen's defaults still hold.

In the range loop, startIndex comes straight from findLineIndexForOffset(I_2.e(range), paragraphs). If that lookup follows the binary-search convention and returns -(insertionPoint) - 1 when there is no exact match, a negative start makes paragraphs[lineIndex] throw. I still need to confirm that convention. I'll map a negative result back to the insertion point with -it - 1 and leave non-negative results unchanged, which is cheaper than rewriting the lookup's other callers. Tests should cover an offset exactly at a paragraph start, an offset inside a paragraph, an offset before the first paragraph, and an offset past the last, where the loop should simply not run. I also need to check whether the insertion point should really be the paragraph before it, since that paragraph may overlap the range.